Each plugin keeps its "No Permission Granted" denial message in a String field called Permissions. That is the same name as the Permissions class that holds the permission nodes. Code such as sender.sendMessage(Permissions) beside new Permissions() is confusing to read and maintain. The field should get a clear name, and the message players see should stay the same.

In BugReport, as in ClearChat, PlayerJoinMessage and SafeTeleport, the String field Permissions holds the red bold "[...] No Permission Granted." text. A Permissions class also exists and carries node fields such as Reload. Java resolves the bare name Permissions to the field and new Permissions() to the class. PlayerJoinMessage even needs a comment to explain this. The clash is legal, but it is a trap for anyone editing these executors. I'd rather rename the field than the class, because the class name matches its purpose and the string is the part that is misnamed. NoPermission says exactly what the string is.

The rename has to be consistent across every plugin. Every sender.sendMessage(Permissions) must become NoPermission, or the build breaks. If someone skips one and also makes a new local or class reference, the wrong symbol could resolve, so I'll grep each file. In BugReport I still need to check where the field is used, probably in its command handler. The message text stays the same. A test should confirm that a denied sender still receives the same denial message.